Date fields in the app need a picker that can show only the year, or the year with month and/or day, depending on the field. It should open on the date already entered in the field, read using that field's date pattern, and fall back to today when the text is empty or cannot be parsed. The chosen value should come back formatted in the same pattern.

TimePicker2 already wraps TimePickerBuilder and has helpers I can reuse. isInvalidRange reports an end time earlier than the start through the listener's getTimeError, and setStartTime and setEndTime record the chosen bounds. I am adding a showTimePicker overload that takes the current text, a timeStyle, a pattern and two flags, isMonth and isDay. The type array is {true, isMonth, isDay, false, false, false}, so the year wheel always shows and the time wheels never do. The text goes through DateUtil.parseToDate with the same pattern. If that returns null, the Calendar stays at now, which covers empty or malformed text without a crash.

On selection, I reject a bad range first. Then timeStyle 1 stores the start and timeStyle 2 stores the end, and the listener gets the millis plus a SimpleDateFormat output in the caller's pattern. The range bounds use Calendar.set with month numbers 1 and 12, but that API counts months from zero, so the limits need a check. A test should pin down that an end before the start yields "结束时间不得小于开始时间", and that unparseable text still opens the picker.